Running the app's start under Robolectric (mvn -Pstart test) always begins with no runtime permissions granted. The app therefore stops at its permission screen, and the later screens are never reached or pictured. I need a way to start as if the user had already granted every permission the manifest asks for, so those screens can be checked too.

Right now StartApp takes the Application from RuntimeEnvironment and prints its class name. It then asks the package manager for the launch intent and starts that activity the way a phone's launcher does. It advances the main looper, follows each activity the app opens, and saves the last screen to target/start-screen.png. Nothing grants permissions, so any check the app makes comes back denied, and the run probably ends on the permission request screen. That is correct as the default, since it matches a fresh install.

I'll add an opt-in system property, start.granted, read with Boolean.getBoolean. When it is true, and before the launch intent is looked up, I grant permissions with shadowOf(app).grantPermissions. I don't keep a hand-written list, because it would drift from the manifest. Instead I take the requestedPermissions from getPackageInfo with PackageManager.GET_PERMISSIONS, so exactly what the manifest requests gets granted. One edge case still needs a look: a manifest with no uses-permission may give null requestedPermissions, and passing null to the varargs grantPermissions could throw. The class comment should mention the property. A run should show that, with the property set, the first activity skips the permission screen.